On the registration screen the progress indicator can stay up forever. This happens when a lookup does not take its success path, or when the send returns an empty reply or "[]". The user is stuck with no feedback. The spinner or dialog should always close, and a failed send should say so.

In one callback, showProgress(false) runs only inside the branch that sets ifo.fb_id. When the enclosing check fails, nothing hides the progress view, so I add the missing else that hides it there too. The send path has the same gap. ProgressDialog pd is probably dismissed only inside updateList, and updateList runs only when result is non-empty and not "[]". Any other reply leaves the dialog spinning.

I could make updateList accept empty input, but it expects a real list. Handling the empty case at the call site keeps updateList unchanged. In that branch I dismiss pd and show a short Toast saying the send failed and to try again. I reuse the wording the other screens in this change use, so the message matches across the app.

A test should check that an empty body and "[]" both dismiss the dialog and show the toast, and that a normal reply still goes through updateList.